The constructor of NearestPickDropStopsRecyAdapter names its list parameter holidaysArray, even though the adapter shows nearest pickup/drop stop details, not holidays. That misleads anyone reading or calling it. The parameter name should describe what is actually passed in, and behaviour should stay the same.

Right now the constructor takes an ArrayList<NearestStopsDetails> named holidaysArray and assigns it to the field nearestStopsDetailsArrayList. The name looks like a leftover from some holidays-related adapter. It suggests the list holds holiday data when it holds stop details. I want the parameter named nearestStopsDetailsArrayList so it matches its type and the field it fills. Because the name then shadows the field, the assignment has to use this.nearestStopsDetailsArrayList on the left side, which it already does.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the file should be touched. The Javadoc above still holds: null Integer ids throw NullPointerException on unboxing, and pickupDrop is not stored. Those stay as they are. This is a rename only with no behaviour change, so no new test is needed. A test that builds the adapter and checks its item count would still cover it.